The shared dialog close listener dismisses the dialog on every action value, yet several branches also read a static counter from adapter and fragment classes first. Those reads have no effect and pull in classes from episode, movie and streaming packages. This matters because those classes are being moved or renamed, and a listener that only closes dialogs should not break when they change. The listener should keep dismissing on every value and no longer depend on any of them.

Right now DialogDismissClickListener switches on an action value and calls dialog.dismiss() in each case. In cases 5, 6, 10, 11, 13, 14 and 21 it also reads a static counter into a local that nothing uses. The sources are SeasonEpisodesAdapter.EpisodesLoader, EpisodeListFragment.AdFlags, EpisodeListHost.EpisodeListAdapter, MovieListAdapter.MovieViewHolder, MoviesAdapter.MovieViewHolder and StreamingAdapter.StreamingHolder. The reads have no visible effect. Their real cost is coupling. EpisodeListFragment is being reworked in other files, with a new class under app.ui.handlers and an episodelist package, so imports like app.ui.handlers.EpisodeListFragment and lists.EpisodeListHost would no longer compile or would point at the wrong thing.

I'm deleting the dead locals and not rewiring them to the new locations. No branch consumes the values, so keeping them would only preserve a pointless dependency. The one thing a static read could do is trigger class initialisation as a side effect. I should still check whether any of those holders does meaningful work in a static initialiser, though probably none does.

I'll drop the imports of SeasonEpisodesAdapter, EpisodeListFragment, EpisodeListHost and StreamingAdapter. MovieListAdapter and MoviesAdapter stay imported; whether anything else in the file still needs them needs a look. The sibling dismiss listeners get the same cleanup. A test should check that every action value, including ones outside the listed cases, dismisses the dialog exactly once.